Controllers render their page pieces (headers, tables, fieldsets, scripts) through a separately named `write3` call, while raw block writing already goes through `write`. Every controller should render components through the single `write` entry point, so the API stays consistent and no stray numbered variant lingers.

In this controller, `load` writes the application header through `write3`, the empty `event_monitor_list` div through `write` with a block lambda, and the `EventMonitor` script through `write3` again. `refresh` builds the event table and also hands it to `write3`. The same split shows up in the crawler, external system, directory, chapter configuration and login history controllers. That suggests `write3` is only a differently named way of writing a component. Keeping both names forces readers to wonder whether they behave differently.

I'll switch every component call to `write` and leave the block lambda call as it is. The risk is overload resolution. `write` needs a variant that accepts a component without clashing with the lambda overload. I still need to check in `RequestController` that such an overload exists, or add it, and that it renders exactly what `write3` did. Once no callers remain, `write3` can probably be dropped. A test should confirm that the rendered output of `load` and `refresh` is unchanged.